The ad load listeners, including the IronSource interstitial one, deliver results through a bare `import SingleEmitter` and an unclear `callback.b(...)` call. This likely fails to compile and hides intent. They should use the standard RxJava `SingleEmitter` API, so load results reach subscribers through the usual call.

Today `IronSourceLoadListener` imports both a top-level `SingleEmitter` from no package and `io.reactivex.SingleEmitter`. Both imports use the same simple name, which is ambiguous and probably a compile error. The listener then emits results with `callback.b(...)`, and that method name means nothing against the RxJava interface. The failure path wraps the `IronSourceError` in `AdResult.FailResult`. The success path clears `loading` and then emits. Both should go through `SingleEmitter.onSuccess`. Failures are modelled as a result value, not an error, so `onSuccess` is right for the fail path too, not `onError`. I keep the order unchanged: `loading.set(false)` still runs before the emission, so a subscriber already sees loading as false.

The same bare import and `.b` call appear in the AdMob, Unity, BidMachine, AppLovin and Pubnative listeners, so I fix them all together. The AppLovin listener also needs its `SessionClock` import repointed to `ads.maxbase`. I still need to check whether anything defines or depends on the stray top-level `SingleEmitter`. A test should confirm that each listener emits exactly one success value carrying a FailResult or SuccessResult, and that `loading` is false when the subscriber receives it.